The settings screen's helper for setting the title on the hosting activity's support action bar uses an unclear single-letter import and method call. It should use the real action bar type and its title-setting method, so the code reads clearly and compiles against the public library API.

Right now setTitleToAppCompatActivity imports androidx.appcompat.app.a and sets the title with actionBar.u(title). Neither name is in the public AppCompat API, and what they refer to is unclear. The behavior I need is simple. If the activity is a BaseActivity, get its support action bar. If that isn't null, set the title. Any other activity is left alone, as the comment says. I'll switch to androidx.appcompat.app.ActionBar and setTitle(CharSequence), which is what getSupportActionBar() is meant to return and how the title is meant to be set.

The null check and the instanceof guard stay as they are. Other files in the project probably use the same single-letter names, so they still need a look. A test should check that the title appears on a BaseActivity's bar, and that a non-BaseActivity host, or a missing action bar, causes no crash.